The view binding classes, ActivityCameraBinding among them, implement an interface named a_2 and look up child views through a helper, s0_2.a. Both names are opaque and carry no meaning. Anyone reading or maintaining these bindings cannot tell what contract the classes fulfil or what the lookup does. Callers cannot easily treat them as ordinary AndroidX view bindings either. The bindings should depend on the standard AndroidX view binding interface and lookup helper. Their behaviour stays the same: every required child is found, or binding fails.

Right now ActivityCameraBinding implements q3.a_2. Its bind method looks up camera_view, cwac_cam2_picture, frame_ktp, iv_ktp_guidance, linear_ktp and tv_ktp_desc through r8.s0_2.a(rootView, id), casting each result. The first null breaks out of the missingId block. The names a_2 and s0_2 are unclear. From how they are used, a_2 acts as the view binding contract and s0_2.a as a typed findViewById that returns null when the view is missing. The same pair appears in CustomDialogBinding, CustomLivenessLayoutBinding and BottomSheetNfcPositionBinding, so this is a change across every binding class in the project.

I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Those are the types these classes are meant to expose, and findChildViewById has the same null-on-miss behaviour the missingId logic depends on. I could keep the local helpers and rename them, but that leaves a duplicate of a library that already provides both, and other code can't rely on the class being a ViewBinding. In this file I keep the explicit casts at each lookup. The other bindings assign the result without a cast, which works because the method is generic. Either form compiles, so I will leave the cast style in each file as it is.

The project needs the viewbinding artifact on the classpath. I should check the build setup for that, and check whether anything else still references q3.a_2 or r8.s0_2 before either is dropped. getRoot on ActivityCameraBinding probably needs no change beyond the interface swap. A test should inflate activity_camera and confirm every field is non-null. It should also bind a root that lacks one of the ids and confirm a NullPointerException whose message names the missing id resource.